When no server has been picked in the server settings, the app falls back to a loopback address written into the code, unless the "backend.url" system property is set. That means a build cannot ship a real default backend. The default should come from an app resource so each build can set its own, and "backend.url" should still override it when present.

Today `ServiceLocator.init` builds `defaultServer` as a ServerConfig named "Default". Its URL is `System.getProperty("backend.url", ...)`, and the fallback is a loopback URL written as a literal in the code. If the customer saved a server in `userStorage` (SERVER_URL, with SERVER_NAME), that one wins. Otherwise `server` becomes `defaultServer`. So any install without the property and without a saved choice talks to the loopback address. Nothing in resources or build configuration can change that.

I'll keep `getProperty` as it is and only replace its fallback with `appContext.getString(R.string.default_server_url)`. This keeps the precedence: saved choice first, then the property, then the resource. I'm reading through `appContext` instead of `context`, which is probably the application context set up earlier in `init`. That needs a check before this line.

The string resource has to exist. It probably needs values per build variant, and it should not be left empty, because `ServerConfig` would then get an empty URL. The Javadoc on `init` also needs updating to describe the new order. A test should pin down three cases: the resource value is used when the property is unset; the property overrides the resource; a stored SERVER_URL still takes priority over both.